The job test helpers each carry their own copy of the same plumbing: turning the wheels of a picker dialog and confirming it, opening the screen a tap started and tearing it down again, idling the main looper, and making a request timestamp. The copies can drift apart and differ in subtle ways. These should live once in the shared test support so every job test drives pickers and screens the same way.

In AccountSteps, pick takes the dialog shown last through ShadowDialog.getLatestDialog, collects every NumberPicker under its decor view depth-first via the private wheels walker, sets the wheel at each index to the given position, and confirms by clicking android.R.id.button1 through AppTestSupport.click. SocietyScreens appears to hold a near-identical picker helper, and Discover has its own idle and ts, while SocietyScreens and Discover each keep their own list of opened controllers. I am moving all of this into AppTestSupport, which already holds click, waitFor and the launch code, instead of having one job helper call into another. That keeps the dependency direction clean: job helpers depend on the shared support, never on each other.

With pick and wheels gone, AccountSteps no longer needs Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList or List. Looper, View and the rest stay, since other code in the class probably still uses them. Every caller of the old pick has to point at the shared helper, so I still need to find those call sites. The shared version has to behave the same way: the latest dialog, wheels in layout order, only as many wheels set as positions are passed, and confirmation through the positive button. A wheel count smaller than the number of positions should still fail loudly. The existing account and society tests that use pickers should pass unchanged, and that is the check that pins this down.